On a group's video screen, if the first load fails because the device is offline, the loading dialog goes away and the list stays empty. After the connection comes back, pulling the list down to refresh should fetch and show that group's videos. Today it probably does not, so the only way out is to leave the screen and open it again. A user who opens the screen with a bad connection should be able to recover with a normal pull-to-refresh.

When the video list loads for the first time it shows a loading dialog and requests the group's videos. The screen gets the group id from the "grougId" extra; the spelling is odd, but the activity reads that key, so callers and tests have to use it. If there is no active network the request fails and the dialog is dismissed. I still need to check what the refresh path in VideoActivity does afterwards. My guess is that it depends on state that only a successful first load sets up, such as the adapter, a page marker or a loaded flag. In that case a refresh after a failed start does nothing, or it fails to update the list. I'll trace the refresh listener and the failure callback before I change anything.

The fix belongs in the activity. Pull-to-refresh after a failed first load should behave like a fresh first load. Asking the user to reopen the screen is not a fix. Automatic retries when the network comes back would add behaviour nobody asked for. The failure path must still dismiss the dialog, because the test waits on that. The refresh should also clear the pull state whether it succeeds or fails.

The test seeds a group with one video and saves the current NetworkInfo. It sets the shadow connectivity manager's active network to null and opens the screen. It takes the first shown dialog and waits until that dialog is no longer showing. Then it restores the saved network info, drags the pull-refresh list down by 300 using the existing HomeTest.drag helper, and waits for the video title to appear in the window. That checks the recovery from the user's point of view and does not depend on how the activity is built inside.